The start-match request uses field names that no longer match what the lobby actually sends. The handler looks up the track with what it calls the password, and logs matches by a "title" that is really a competition id. Rider and race settings go under names like weights, raceLength and difficulty, which hide what they carry. I want the request to describe a match in the game's own terms: competition id, track, competition type, per-rider data, weather and race options. The match server should check, create and report matches from those fields, so the code reads the way the data is meant.

Today StartMatchHandler checks capacity, then calls competitions.hasTrack(request.getPassword()), and may decode a TrackMap from the track data. If the result is CREATED, it builds riders from seven per-rider arrays (getRiderIndices through getWeights). It then calls createCompetition with title, password, laps, trackId, raceLength, difficulty, practice, spectators, localOnly, layout, trackData, autoStart and physics. It logs and replies to the lobby using getTitle(). The track check going through getPassword() shows the problem: the field names lie about their contents. Every reader has to remember that "password" means track and "title" means competition id.

I am renaming the fields in ServerStartMatchRequest itself rather than adding a translation layer in the handler. A translation layer would keep the misleading names on the wire class and spread the confusion. The request now exposes getCompetitionId, getTrack, getCompetitionType, the rider arrays riderIds, deviceIds, riderNames, riderNumbers, countries, pictures and ridingStyles, then clouds, hour, wetness, autoStart, showHints, slowMotion, trackData, advancedAi and physics. The handler follows the new names. hasTrack gets getTrack(), and logging and sendCreateMatch use getCompetitionId(). The argument lists for createRiders and createCompetition are rebuilt positionally. deviceIds joins the rider arrays, and advancedAi takes the slot after trackData where the old autoStart sat. I still need to check that the parameter order and types of createRiders and createCompetition line up with these meanings, since a swapped int or boolean would compile silently.

The class comment warns that writeObject and the stream constructor walk the same twenty fields in the same order. Both sides must change together, or every later field is misread. teamRace still isn't passed to createCompetition, as before. The codec round-trip test should assert the new accessors, including getRiderIds, getRiderNames, getRidingStyles, getHour and isAdvancedAi. That ties values to the right slots across the renaming.